The artist detail screen is written against method names that are unclear and do not line up with the support-library fragment lifecycle or with the RxJava 2 calls the project uses. Because of this the fragment's setup and teardown are hard to follow and probably do not hook into the lifecycle or compile against those libraries. The neighbouring album, genre and folder fragments are getting the same treatment. The artist screen should behave as before: load that artist's songs off the main thread, refresh rows when play state changes, and release everything when its view goes away.

Right now ArtistDetailFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f(), reads arguments through h(), gets its activity through k(), and checks p() before touching the adapter. Its subscriptions live in an a.b.b.a_2 container that is fed with a(...) and emptied with c(). The Rx chains are spelled f(), a(a.b.a.b.a_2.a()), b(a.b.i.a_2.b()) and a(consumer). From the way they are used, these are the familiar fragment and Rx calls, but under names nobody can read. Against a real support-library Fragment, the @Override on a(Bundle) probably either fails or overrides the wrong thing.

I'm mapping each name to the call it plainly stands for, based on where it sits. newInstance uses setArguments in place of g(args). The two a(...) overrides become onCreate and onCreateView, and f() becomes onDestroyView, because that is where the adapter is detached and the main-page listener is removed. h() becomes getArguments(), k() becomes getActivity(), and p() becomes isAdded(). The container becomes a CompositeDisposable, with add in place of a(...) and clear in place of c(). For the play-state stream, f() becomes distinctUntilChanged, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the final a(...) becomes subscribe. For the song load, b(...) becomes subscribeOn(Schedulers.io()). I need imports for AndroidSchedulers, CompositeDisposable and Schedulers. This matches what AlbumDetailFragment, GenreSongsFragment and FolderSongsFragment are getting, so all four fragments end up reading the same way.

One thing I'm deliberately keeping is clear() instead of dispose() in onDestroyView. The fragment can stay alive on the back stack while its view is torn down and built again. When that happens, onCreateView runs again and adds new subscriptions to the same field. A disposed CompositeDisposable would dispose anything added afterwards straight away, so the play-state listener and the song load would silently do nothing. clear() drops the current subscriptions and leaves the container usable.

The isAdded() guard inside the song subscriber also stays. The load runs on the io scheduler and comes back on the main thread. Clearing in onDestroyView should cancel it, but the guard still protects against a result arriving after the fragment is detached. The getActivity() casts to BaseActivity in onCreateView and onDestroyView assume the fragment is still attached at those points, which is normal for these callbacks. I'm leaving that behaviour as it is. The error handler com.google2.a.a.a.a.a.a_2.a(e) has an unclear name, and I'm not touching it here. It still needs a look separately, along with the rest of the unchanged parts of loadSongs and the scroll-restore code. The adapter still starts out empty and is attached before loadSongs fills it.

Other files have to move too. BaseActivity has to accept add and remove of MainPageListener. PlayerState.playStateSubject has to be an RxJava 2 type that offers distinctUntilChanged. MusicRepository.getSongs has to return something that supports subscribeOn and observeOn. Those are probably being converted in the same sweep. The build also needs the RxAndroid and RxJava 2 dependencies the imports refer to.

For tests, opening the fragment with an artist id should show only songs whose artistId matches. A play-state change should rebind the visible rows, and a repeated identical state should not. Popping the view and coming back from the back stack should produce a working list and a working play-state listener again, which is what shows that clear() rather than dispose() was the right call. Finally, destroying the view while a load is still in flight must not touch the adapter.